Sharing a recording to the gallery always ends in "UPLOAD COMPLETE", or hangs, even when nothing was stored. If the gallery host cannot be reached, or it takes the submission but never sends back an answer, the user still thinks the share worked. The upload step should notice both cases and show "UPLOAD FAILED". It should not mark the export as finished, and the uploader thread should end cleanly instead of lingering. This matters because people otherwise lose recordings without knowing. The behaviour should be covered by tests that run against a gallery that is gone and one that is broken.

Right now the Uploader thread sets "PREPARING FOR UPLOAD", calls upload(), and then marks the exporter complete with no conditions. It sets progress to 100, the message to "UPLOAD COMPLETE", uploading to false and finished to true. Then it calls this.join() on itself. A thread that joins itself waits for its own end, so the uploader probably never terminates. Inside upload(), loadStrings on the token URL can return null when the host doesn't answer, and token.length would then throw. When the POST gets no usable reply, the exception is swallowed, submissionHandle is never filled in, and the success path runs anyway.

My fix is to make the outcome depend on whether a submission handle came back. After upload() returns, an empty submissionHandle means failure. In that case I set progress to 0 and the message to "UPLOAD FAILED", and return without setting finished. I drop the self-join so run() simply ends. Otherwise I'd need a separate error flag threaded through upload(), and the handle already tells me what I need. This does rely on submissionHandle starting out as an empty string rather than null, and that still needs a look in the constructor. Guarding token against null covers the unreachable host. Shutting down the HttpClient connection manager in a finally block keeps a failed attempt from leaving connections open.

The test thread polls the exporter's fields while the uploader writes them. So exporting, uploading, finished, message, progress and submissionHandle become volatile, so that the waits in the tests see the updates.

For tests, I pull the shared setup into a helper that sets the proxy properties, writes a tone, starts the sketch, enters a name and clicks share. The existing success test then uses the same helper. The new test covers two failures. The first is a port whose GalleryServer has already been stopped, so the host is gone. The second is a GalleryServer whose storage folder is actually a file, so it can't store the submission and gives no answer. For each, the test waits until the uploader thread is TERMINATED, which also proves the failure path does not join itself. It then asserts the message is "UPLOAD FAILED", that finished is still false, and that the exporter still reports uploading.